The menu entry on the "我的" page currently opens the app settings screen, but it is meant to take the user to their wallet. Tapping it should open the wallet page so users can see and manage their balance from that entry.

In Navigator, openFromMenu starts AppSettingActivity, and its doc comment says it is the settings item in the menu. That target no longer matches the entry it serves. The entry now stands for the wallet on the "我的" page, so the method should start WalletActivity from the wallet activity package, next to TopupGoodsActivity. I am keeping the method name and signature because callers probably reach it through openFromMenu, and renaming would force edits elsewhere for no gain. I am only changing the target and the comment, which becomes "“我的”页的钱包".

The AppSettingActivity import becomes unused here, so I remove it. I still need to check whether another route to settings exists. If none does, the settings screen may become unreachable, and the other files changing with this one probably handle that. WalletActivity must be declared in the manifest. A test should check that calling openFromMenu launches an intent whose component is WalletActivity.